The digital clock styles on the border clock show the time with unpadded numbers, so 9:05:07 appears as "9:5 7", and the first digital style shows the hour in 24-hour form, so 9 PM reads as "21". Minutes and seconds should always be two digits in every digital style, and the first style should show a 12-hour hour, with midnight and noon as 12, not 0. The clock is a prominent on-screen element, and readings like "21:5" look broken and are hard to read at a glance.

Right now the view reads HOUR_OF_DAY, MINUTE and SECOND from the Calendar into the float fields hours, minutes and seconds. Each drawing style then builds its text by casting those floats to int and concatenating them. The refresh method already calls String.format("%02d", ...) for all three values, but it throws the results away, so the padding was apparently intended and never wired in. Every style that prints minutes or seconds therefore drops the leading zero, and the first digital style prints the 24-hour hour.

I will keep the formatted strings instead of discarding them. I'll add string fields next to the existing amPm, weekdayName and date fields and fill them in the same place the numeric fields are set, so every style draws from one consistent snapshot of the time. The floats hours, minutes and seconds stay as they are, because other code (probably the analog hands) still needs numeric values, and I don't want to change their meaning. Padding inline at each drawText call would also work, but it would repeat the same format call in several branches and could let one style drift from the others. Computing the strings once per refresh is simpler and cheaper inside the draw loop.

For the 12-hour hour I'll read Calendar.HOUR rather than working it out from HOUR_OF_DAY. HOUR returns 0 at midnight and at noon, so I map 0 to 12. I won't pad the hour, because "9:05" reads naturally while "09:05" looks like a 24-hour display. The AM/PM string is already computed from Calendar.AM_PM, so the 12-hour value lines up with it. I still need to check whether the first style actually draws amPm anywhere. If it doesn't, the 12-hour hour becomes ambiguous, and that needs a look.

Several styles are affected. The first style builds "hour:minute", and it gets the 12-hour hour plus the padded minutes. The two-line styles that use a StringBuilder and the single-line styles that build "hours:minutes seconds" get padded minutes and seconds. The style that draws the hour and minutes on separate lines gets padded minutes too. I'm not sure what its hour-line variable, valueOf, holds, so I'll check that before deciding whether it needs the same treatment. The other styles still append (int) this.hours, which is the 24-hour value without padding. Whether those should also switch to 12-hour form is a separate question I'll note for review, not something I'll fold in silently here.

Edge cases: minute and second 0 must show as "00". Values from 1 to 9 must show as "01" to "09". At 00:xx the first style must show "12", and at 12:xx it must show "12", never "0". Because the strings are refreshed in the same method as the floats, there is no chance of drawing a padded minute from one tick next to an hour from another.

A test should fix the Calendar at a few instants and check the text each style would build. At 21:05:07 the first style should read "9:05" and the seconds-bearing styles "21:05 07". At 00:00:00 the first style should read "12:00". At 12:30:09 it should read "12:30", with "09" wherever seconds appear. The test should also confirm that AM/PM still switches correctly at noon.